The settings screen needs a test that pins down two behaviours users rely on. Each row should plainly say what it opens: phone number, Alipay account, bank card, passwords, account deletion, help, feedback, agreements, contact, update check and lab. The log-out button sits below the first screen, and the page must scroll to bring it into view. Without a test, a regression in labels or scrolling could go unnoticed.

The settings test class already drives the settings activity through the Screens helpers. Screens.texts collects the visible strings, and Screens.start and Screens.idle handle navigation and settling. Nothing yet checks the row labels as a set or whether the lower part of the page can be reached. I want one test that asserts the collected texts contain every expected label: 手机号, 支付宝账号, 银行卡, 登录密码, 支付密码, 注销账号, 帮助, 意见反馈, 用户协议, 隐私政策, 联系我们, 检查更新 and 实验室. Using containsAll with the collected texts as the failure message makes a missing label easy to diagnose.

For scrolling, I check that btn_login_out starts off-screen, meaning getGlobalVisibleRect returns false. Then I ask the view to bring its own bounds on screen with requestRectangleOnScreen, which is what any scrolling parent answers to. After Screens.idle, the same check should be true. This is better than calling scrollTo on a particular container, because it does not tie the test to the layout's scrolling view. The first assertion depends on the test screen size. If the page ever fits on one screen, the premise fails loudly rather than passing vacuously. The test needs imports for Rect, View and assertFalse.